Boxed colors across the app are built as the local BrushColor wrapper. Compose code that receives them, such as gradients, animations and palette lists, expects androidx.compose.ui.graphics.Color. Every place that boxes a color should produce Compose's own Color so the values work with Compose APIs.

In ScrollableNode, the resolved background color is boxed with `new BrushColor(background)` and passed to the AnimationRunner that becomes `cachedLayer`. Other places do the same thing: the shimmer gradient list, the leaf palette, the animateValue call, and the gradient shader's color list. Each one hands a BrushColor box to code that probably expects a Compose Color. I want each of these boxing sites to produce `androidx.compose.ui.graphics.Color`, and I'll route them through one helper in ComposeGraphicsBridgeKt. I prefer a helper to calling Color's constructor at every site, because it keeps one place in charge of boxing. A matching `colorValue` helper unboxes, where earlier code read `.value` off a BrushColor.

BrushColor stays in use for its static helpers. ScrollableNode still calls `BrushColor.colorSpaceOf(background)` on the raw long, so only the boxing changes there. Every reader that casts list entries back to BrushColor has to switch to Color as well. LinearGradientShader is one of these, and any remaining cast would fail at runtime. A test should check that the value handed to AnimationRunner is a Color holding the same packed long as `background`.